The service tests build their paging requests by calling PageInfo's two-argument constructor directly, so every test depends on how that constructor is shaped and ordered. I want the tests to request a given page number and page size in one shared way, so that a change to how PageInfo is built breaks one place rather than every service test.

Right now each test creates its request inline, as in new PageInfo(2, 2) for findAllB2cAgent and new PageInfo(1, 2) for findAllB2cComprofit. Judging by the assertions, the first argument is the page number and the second is the page size. With 3 matching rows, page 2 of size 2 returns the PageInfo header plus one row, and page 1 of size 2 returns the header plus two rows. I will add a page(pageNo, pageSize) helper to ServiceTestBase that builds the PageInfo, and switch the calls here to page(2, 2) and page(1, 2). The same switch goes into the other service tests: Reward, SingleTripIn, Advise, Interhotel and TrainNoAndRoom. That keeps the argument order in one place instead of leaving it implicit in a dozen constructor calls.

TrainServiceTest is different. It always asked for page 1 of size 10 and only checks small result counts, so there I will use new PageInfo() instead. That probably only holds if the default-constructed PageInfo is large enough for those counts, which I still need to check. The existing assertions must keep passing unchanged: the total row count in element 0, the list sizes, and which entity lands at index 1.